The test javadocs in AccountJobsTest open with labels such as "J8:", "J9:" and "J10:", and one comment also refers to "J60" in passing. These numbers point into a list of user jobs that a reader of the test cannot see, so they tell the reader nothing and will drift out of step as that list changes. Each comment should describe its scenario in plain words, with every job label dropped and each sentence still reading naturally. Test names and behaviour stay exactly as they are. Other test files that carry the same labels should get the same cleanup.

Right now every scenario comment in AccountJobsTest starts with a job code. Examples are "J8: 忘记密码 on the login screen…", "J13: the update check says…" and "J19: a student holds the registered card…". The codes are numbered references into a list of user jobs. The comment on the new-student test also mentions "(J60)" mid-sentence, after "his class's group". Apart from that prefix, each comment already says what the test checks: who acts, what they tap, and what they should see.

I want the codes gone because they only mean something next to a list that lives outside the test. A reader of the test gains nothing from "J16:". Two tests share that label, the assistant notification and the team push, and nothing in the comment explains why. If the list gets renumbered, the labels go stale and quietly mislead. The sentences after them already stand on their own, so removing the prefix loses nothing.

The simplest fix is to strip the "Jn: " prefix and capitalise the next word where it starts a sentence: "a student" becomes "A student", "the same staff member" becomes "The same staff member", "when the app" becomes "When the app". Comments that begin with a name or a Chinese term, such as 忘记密码 or 王老师, need no capital change. The "(J60)" inside the multi-line javadoc has to go together with its leading space, so the text reads "his class's group knows him". That continuation line also keeps its leading "* " and indentation.

I considered swapping the codes for cross-references to the test names, or moving them into a separate annotation. Both keep a dependency on the outside list that I am trying to drop, and the method names are already descriptive, for example aForgottenPasswordOpensTheResetPage. Plain prose is enough. I also leave all test code, method names and assertions alone. This is a comment-only change, and mixing other edits into it would hide behaviour changes from review.

Edge cases are small. Some "J" numbers were skipped, such as J14 and J18, and there may be comments in parts of the file I am not editing. I should search the whole file for remaining "J" followed by a digit so nothing is left half-cleaned. I also need to check that I don't touch strings that merely look similar, such as the usage-time row check or the qr_code literal 'b7d4e6f0'. The same labelling scheme is probably used in sibling test files. The request says other files should get the same treatment, so I'll search the test sources for the same prefix pattern and apply the same rewrite there.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test passes exactly as before, which confirms that only comments moved. A grep for the job-label pattern across the test sources coming back empty is the practical check that the cleanup is complete.